Revoking a shared ticket from the QR detail screen does not use the sender-side bulk revoke. Both the transfer tile in the share section and the revoke-transfer button call a single-ticket revoke with only the ticket id. The sender should be able to withdraw every share of the ticket in one action. Each recipient's revocation should carry the event, the sender's customer, the recipient's customer and CRM ids, and be marked as revoked by the sender. That way the backend records who pulled each share back.

Today both revoke entry points in this fragment, the transfer ConstraintLayout's safe-click listener and btnRevokeTransfer's click listener, call bulkTicketViewModel.revokeTicket(ticketId). That passes only the ticket id. It cannot describe which sharings are being withdrawn, and it cannot say that the sender is the one revoking. The fragment already holds the list of sharings in tickets. It also has the sender's customerId in ticketViewModel.ticketContentLiveData, so the data for a proper per-recipient revoke is at hand.

I'll add a private revokeTicket(ticketId) helper and point both listeners at it, so the two paths cannot drift apart. It maps tickets.orEmpty() to one TicketSharedRevokedInfoInput per sharing. Each entry takes the ticket id, the sharing's eventId, the sender's customerId, the sharing's customerId and crmId, an absent value for the remaining optional field, and TicketRevokedBy.SENDER. The list goes to bulkTicketViewModel.revokeBulkTicket together with getTicketRequestData built from ticketIdLiveDataView. I prefer this to extending the single revoke because the bulk path already takes structured revoke entries.

Edge cases: if tickets is null or empty, the list is empty and the bulk call still fires, which is probably worth checking against what the backend expects. Nullable ids are wrapped with toOptional, and the sender id may be missing if ticket content has not loaded yet. A test should check that two sharings produce two entries with the right recipient ids, the sender's customer id, and SENDER as the revoker, and that both buttons trigger the same call.